Our GraphQL response adapters call a field-selection helper on the JSON reader under an unclear name, `l0`, which is imported from `B1`. Readers of these adapters cannot tell what the call does. Each adapter's parse loop should use the reader's readable `selectName` call instead, with no change in parsing behaviour.

Each adapter's `fromJson` runs a `while (true)` loop. Inside it, `reader.l0(RESPONSE_KEYS)` returns an index. Index 0 reads `__typename` (or the lone field, where there is only one). Index 1 reads the second field, and any other value breaks out. The `l0` extension comes in through `import B1.l0`. That name says nothing about its purpose, and it hides that the call matches the next key against `RESPONSE_KEYS`. I'm replacing it with `reader.selectName(RESPONSE_KEYS)` on the `JsonReader` and dropping the `B1.l0` import. The index-to-branch mapping stays the same.

The `B1.u0` import stays, since it is probably still used elsewhere in these files. This has to happen in every adapter that uses `l0`, not just this one. Afterwards I should search the project for any remaining `l0` callers before deciding whether the helper can go. A test should parse a sample user-container response and confirm that `__typename` and `user` are filled as before and that unknown keys still end the loop.